The shared UI components file still carries an `AppSwitch` wrapper that only forwards its arguments to the Material3 `Switch` and adds nothing of its own. Please drop this dead wrapper so the shared component set stays lean and only holds pieces with real value.

Today the file defines `AppTopBar` along with `AppSwitch`. `AppSwitch` takes `checked`, `onCheckedChange`, `modifier` and `enabled` and passes them straight to `androidx.compose.material3.Switch`, with no theming, colors or behavior of its own. A wrapper like that only adds an indirection and invites drift. This looks like part of a broader cleanup: another file is switching from a `getUserMessage()` call to a `userMessage` property on `ApiException`. I'm deleting the wrapper instead of giving it real styling because nothing in it justifies keeping it as a shared component.

Removing it also leaves the `Switch` import unused, so that goes too. `AppTopBar` stays as it is. Before deleting, I still need to search the project for remaining `AppSwitch` callers. Any I find should call `Switch` directly with the same arguments, which behaves identically. No new test is needed; the check is that the project still compiles with no leftover references.